The click listener behind the visiting edit screen does not read like the rest of the code around it. It reaches the screen through members with unclear names (b, dataSys, selectedId). It starts its launchers and builds its Rx chain with single-letter calls (a, h, f) and unclear scheduler objects. Neighbouring screens and loaders are moving to the named binding, ActivityResultLauncher and RxJava 3 calls, so this listener should do the same.

Behaviour has to stay as it is:
- the picker opens the visit list;
- speech input shows a toast when no recognizer is present;
- the registration request runs off the main thread and delivers its result on the main thread to the controller in mode 6.

Today the listener branches on action. Action 0 builds an intent for ListVisitities from edit.b.root.context and passes it to edit.pickLauncher.a. Action 1 builds a speech recognition intent and passes it to edit.startLauncher.a, catching ActivityNotFoundException to show a toast. Action 2 gathers the form values. It joins ip and resolution from edit.dataSys with a pipe, converts editMessage to HTML, and falls back to an empty type id when presenter is null. It trims editCompany and editSubject and reads edit.selectedId as the image file. Then it posts to Counter_Registrar. The response goes through ResponseMapper.DEFAULT, then h(I9.e_2.b) and f(t9.b_2.a()), and is subscribed with a(ModeObserver(observer, 6)). What those letters and objects mean is unclear from the call sites.

The need is to make this listener match the way the sibling loaders and the library fragment now express the same ideas. The launchers become launch calls, and the screen's view binding is referred to as binding. The connection holder becomes helper and the chosen person id becomes personId. I still need to confirm that VisitingEdit exposes these members under those names.

I read the chain's h and f as the scheduler hops, so I express them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe. The EventListLoader does the same, and the other listing screens do the same with fully qualified scheduler names. The mapper becomes ResponseMapper.approveFlag, and I need to check that it unwraps the registration response the same way DEFAULT did. Keeping ModeObserver with mode 6 keeps the controller's dispatch unchanged.

The edge cases that must not move:
- launch on a missing speech recognizer still throws ActivityNotFoundException into the existing catch;
- a null presenter still yields an empty typeId;
- the pipe-joined ip and the HTML message body keep their shape.

A test should pin these down:
- action 0 fires an intent for ListVisitities through the pick launcher;
- action 1 without a recognizer shows the toast instead of crashing;
- action 2 subscribes on an io scheduler, observes on the main thread, and calls the controller through mode 6 with the mapped result.